The Galois field class in the galois package is called LayoutConstants. That name says nothing about what the class is, so code using it, such as GaloisPoly's field, is hard to read. Rename it so the name plainly says it is a Galois field. Its behaviour should not change.

The class LayoutConstants models a Galois field. It has a primitive polynomial, a size, a generator base and exp tables, and it defines static instances such as FIELD_64, FIELD_256 and QR_CODE_FIELD. Nothing in the name says that. GaloisPoly stores it as its public field, takes it in its constructor, and mentions it by name in the comment in addOrSubtract. So reading GaloisPoly tells you nothing about what that field is. I want to rename the class to GenericGF and keep its constructor arguments, constants and behaviour exactly as they are. A wrapper or subclass would leave two names for the same thing, so a straight rename is cleaner.

The rename moves the class into a new file, and every reference has to be updated. In GaloisPoly that means the field type, the constructor parameter and the comment. The comment still matters: GenericGF does not override equals, so the field check in addOrSubtract still compares identity. Other callers across the project probably need the same update and are worth a search. Tests only need to confirm that everything compiles and that the existing polynomial and field arithmetic still passes.